Opening an Xcode project from the IDE does not work well today. If the user picks a folder that contains a project or workspace, or picks the .xcodeproj/.xcworkspace bundle itself, the right project should be found and opened. Right now the raw selection is opened as-is, and that is often the wrong place.

Right now doOpenProject hands the chosen VirtualFile straight to ourProjectOpenHelper.openProject, both as the target and as the payload kept under the file-to-open key. Xcode projects and workspaces are bundle directories. So openProject treats a chosen .xcodeproj as a plain directory and opens the bundle itself as the project root. A chosen parent folder is stored as-is, not as the actual project. The helper's findSupportedSubFile also skips directory children, so as it stands it could not find a bundle either.

I'll resolve the selection first with findSupportedSubFile and return null when nothing supported turns up. I'll then pass the resolved file both as the target and as the payload, so the two stay consistent. For this to work, the helper has to accept supported directories. That means checking isSupportedFile before isDirectory, and making openProject use the parent of a supported bundle. Tests should cover three cases: choosing a bundle directly, choosing a folder that holds one, and choosing a folder with nothing supported, which should give null.